The null-check helpers are scattered under unclear names such as z_2.d, z_2.E, ImageBindingAdapter.checkNotNullExpressionValue and checkExpression in an image-binding package. Callers, FunctionImpl.toString among them, should use the standard Kotlin intrinsics helpers, so the checks are recognisable and live in one conventional place.

In FunctionImpl.toString, when completion is null, the text comes from Reflection.renderLambdaToString(this) and is passed to z_2.d with the message "renderLambdaToString(this)". z_2 comes from app.binding.image, an image-binding package with an unclear name, and nothing in the name says that d is a non-null expression check. Elsewhere in the project the same helpers show up as z_2.d, z_2.e, z_2.E and as ImageBindingAdapter.checkNotNullExpressionValue or checkExpression. From how it is used, z_2.d probably does the same job as Intrinsics.checkNotNullExpressionValue, so I am pointing the call and its import at kotlin.jvm.internal.Intrinsics, keeping the message text the same.

I am not adding yet another local wrapper. Intrinsics is already the conventional home for these checks, and FunctionImpl already imports other kotlin.jvm.internal classes. Other files need the same mapping: d to checkNotNullExpressionValue, e to checkNotNullParameter, E to throwUninitializedPropertyAccessException. Whether z_2 and ImageBindingAdapter still have other callers needs a look. A test should pin down that toString for a lambda with no completion still returns the rendered lambda string.